The account info screen no longer builds against the current view model upload method and the slide picker dialog. Picking a non-empty image should still start the avatar upload with the chosen file path, and both slide pickers should still show their value with dot formatting.

The screen's selection callback checks that the picked path is not null or empty, then calls viewModel.uploadUserLogo with a named argument `file`. That upload method now takes the path under the name `filePath`, so the call has to use that name. The value itself is unchanged: it is still the path string from uploadManage. I keep the same null-or-empty guard so an empty pick still starts no upload.

Both SlideDialog constructions pass `showValue = true` and `dotFormat = true` by name, after the positional 200 or 250, 1 and 0. Those named arguments probably no longer match the dialog's declared parameters, possibly because it is now declared in Java, where Kotlin allows no named arguments. So I pass them positionally, in the same order, on both branches. Positional booleans are fragile, so I still need to check that the dialog's parameter order puts showValue before dotFormat. A test should confirm that picking a file triggers the upload and that both pickers show formatted values.